When a user picks a photo for the app icon and it can't be opened or isn't a decodable image, the splash screen still opens the crop screen, leaving a stale or missing icon. If the photo can't be read or decoded, it should stay on the splash screen rather than move on to cropping. The stream opened for the photo should also be closed after reading.

In onActivityResult, for requestCode 100 with resultCode -1, I take data.getData() and pass openInputStream straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught, and the handler just prints the stack trace. Execution then falls through to starting FreeCropActivity, so AppInfo.appIcon keeps whatever it held before. Also, decodeStream returns null for non-image content without throwing, so a bad file assigns null and the crop screen still launches. The stream itself is never closed.

I'll keep the stream in a local, decode from it, and close it. I'll widen the catch to IOException, since close() can throw it and FileNotFoundException is a subclass. In the catch I return early. After the try I return if AppInfo.appIcon is null, which covers undecodable content. A null-check on the exception path alone wouldn't help, because appIcon keeps its old value when opening fails. A test should feed an unreadable URI and a non-image URI and check that FreeCropActivity isn't started, then feed a valid image and check that it is.